The real-name verification tests in RealManActivityTest repeat the same anonymous RealNameVerifyHandle three times. Each copy writes "Error " or "Success " plus the message into an outcome slot. The tests that cover the token activity flow already share a helper for this, but these three do not. The duplication makes the tests harder to read. It also lets the copies drift apart if the recorded format ever changes. The wanted outcome is that all three tests record the callback result the same way, from one place, and that their behaviour and assertions stay exactly as they are.

Three tests in this class build the same handle inline. One calls G4BUnifyCore.realNameVerify for a logged-in user, one calls it after saving an "expired-token", and one calls G4BUnifyCore.G4BUnify_realNameVerify. Each creates a new RealNameVerifyHandle whose Error and Success write a prefixed string into outcome[0]. The test then waits for that slot to be non-null and compares it with a literal message. The class already has a private static handle(String[] outcome) that returns a RealManVerifyHandle for the activity-based tests, so the pattern for this is already set here.

I'll add a private static realNameHandle(String[] outcome) next to handle and have all three call sites pass realNameHandle(outcome). I'm giving it a separate name because it returns a different interface type, and a distinct name keeps the two clear at a glance. I thought about making the handle record into a richer structure, such as separate error and success fields. That would mean rewriting every assertion. The single "Error …"/"Success …" string is what the tests compare against, so I'm keeping that format as it is.

Behaviour must not change. The helper captures the same array reference the test then polls, so TestSupport.waitFor still sees the write. The prefix text and spacing have to match character for character, because the assertions compare whole strings like "Success 实名认证成功！" and "Error 登录已失效，请重新登录". The third test also checks ShadowLog for the "realNameVerifyUtil" tag, and that check doesn't depend on the handle. Nothing outside this class needs to change for this. The related cleanup elsewhere, which moves the System.out capture into a shared printing helper on CreatCert1Test, is a separate effort in the same spirit.

No new test is needed. The three existing tests are the check: they should still pass with the same assertions, which shows the helper records outcomes exactly as the inline handles did.